Each time a user picks a profile photo in the photo registration screen, a new ML Kit face detector client is created to check that the picture contains a face. That client is never released, so every selection leaves detector resources held. The detector should be freed once the check finishes, whether it finds faces, finds none, or fails.

Right now faceCheck builds an InputImage from the bitmap in imgPerfil and calls FaceDetection.getClient().process(image) inline. It never keeps a reference to the client it gets back. The client is a closeable FaceDetector that holds native model resources, and nothing ever closes it. If the user picks several photos in a row, these clients pile up until the activity or process goes away. I'll store the client in a local FaceDetector variable and close it from the listeners. It has to be effectively final so the anonymous listener classes can capture it, and that needs the FaceDetector import.

Closing right after process() would be wrong, because the task runs asynchronously and might be cut off. So the close goes inside the callbacks. onSuccess closes it first, before the faces.isEmpty() branch, so both the empty and non-empty paths release it. onFailure closes it after logging. Both call sites are needed, since only one of the two listeners fires for a given task. A reused field-level detector is another option, but it would need lifecycle handling in onDestroy. A per-call close keeps the change local. A test should check that close runs once on success and once on failure.